The main screen needs the billing state and an analytics handle from the launcher activity, but the activity holds neither today. It only has splash flags, dialog state, the start-up guard and the current fragment. The activity should create one billing view model scoped to itself and one analytics instance when it starts, and expose both to the main screen and other callers.

Right now the launcher activity is a holder of state: splash flags, dialog state, an AtomicBoolean start-up guard, and the `currentFragment` that `openSelectedFragment` shows. It does not override `onCreate`, so nothing is built when the activity starts. The main screen probably expects a `SubscriptionViewModel` and a `FirebaseAnalytics` from the activity and has nothing to read. I'll add both as `lateinit` properties and assign them in an `onCreate` override after `super.onCreate`. The view model comes from `ViewModelProvider(this)`, which scopes it to the activity and keeps it across configuration changes. Constructing it directly would not survive a rotation and would not be shared. Analytics comes from `FirebaseAnalytics.getInstance(this)`.

The edge case with `lateinit` is that reading either property before `onCreate` runs throws. Callers still need a check that they only touch these once the activity is created. I'll also update the class doc so it lists these members. A test should pin down that both properties are initialized after creation and that the same view model instance is returned across a recreation.